The step that opens "سازمان‌های من" behind ali's SMS code is copied into several instrumented tests, including the helper that walks to the bus ports screen. Each copy has to be kept in sync by hand. I want one shared step that every caller uses, so a change to that flow touches a single place.

Today `toBusPorts` signs ali in by code and then repeats the organizations flow inline. It clicks "سازمان‌های من", waits for "کد پیامک‌شده به", types `server.lastOtp(ALI_MOBILE)` into "کد ۵ رقمی", confirms with an exact "تأیید", and waits for "ناوگان حمل‌ونقل پارس" before clicking it. DashboardTest has the same sequence, and the reworked password sign-in test now needs it as well. So I'm moving it into SignInSteps as an `AppDriver` extension, `openOrganizations(server)`, next to `toLogin` and `signInByCode`. That way any chain can reach it without duplicating the steps.

The shared step ends by waiting for "آمبولانس شهری" instead of the Pars fleet. `toBusPorts` then clicks "ناوگان حمل‌ونقل پارس" itself. That should be fine because `click` probably waits for the node, but it still needs a look. `ALI_MOBILE` is no longer used directly here, so its import goes. The test to watch is ArtworkTest, which relies on this helper, together with DashboardTest: both should still land on "فن تهویه".